When a tool's fallback description is looked up inside a jar in the launch repository, the jar is left open, both when the entry is missing and when it is found. Each lookup leaks a file handle and can keep the jar locked. The jar should be closed once the lookup is done.

Right now the lookup in LaunchRepo opens a JarFile and looks for the fallback description entry. If there is no entry, it logs at debug level and returns null without closing the jar. If there is one, it returns jarFile.getInputStream(entryName) directly. The caller gets a stream tied to a JarFile that nothing ever closes. On either path the handle stays open until garbage collection. That is probably what keeps a repo jar from being deleted or replaced while the launcher runs, for example in a test's temporary directory.

I can't just close the jar before returning, because the entry stream depends on it. I also don't want to push closing onto every caller. So I'll read the entry fully into a ByteArrayOutputStream, close the jar, and return a ByteArrayInputStream over the bytes. The callers' contract stays the same: they still get a readable stream, or null. Description entries should be small, so holding one in memory is fine. I'll copy with copyStream, and I still need to check whether it closes the entry stream itself. The null path just needs its own close before returning. A test should run the lookup for a found entry and a missing one, then confirm the content reads correctly and the jar can be deleted afterwards.